Importing ticket formats from an XML file still accepts a document type declaration and expands the entities it defines into attribute values such as the format name. Files that carry a DOCTYPE should be refused outright so only plain formatosTicket content is ever read.

Today convertXMLtoFormatoticket builds a parser from a default DocumentBuilderFactory and parses the file directly. A DOCTYPE with inline entity declarations is processed, so something like nombre="&n;" comes back already expanded. The only gate is the root tag check against "formatosTicket". I want the parser itself to reject any document type declaration, so I set the disallow-doctype-decl feature on the factory before creating the builder. That is stricter than turning off individual entity features. Our format files never need a DTD, so blanket refusal costs nothing.

With the feature set, parse throws a SAXException for such a file, the same exception type as the root tag mismatch. Callers should probably need no change. I still need to check that Programa.importar reports this case like other bad files. The test adds a DOCTYPE file to the rejected inputs and asserts the "Los Formatos NO fueron exportados" message appears.